The share helper class is called ShareHelper2. That name says nothing about what it does, and it sits next to an unrelated ShareHelper, so it is easy to confuse the two. Give it a name that reflects its job: it takes a bitmap of a view and opens the share sheet. Keep its behaviour unchanged.

ShareHelper2 holds the static shareBitmap, the SHARE_ACTIVITY constant and the shareView/share entry points. Callers use them directly: the detail activities, the PK result popup, DayShiciActivity, ShareActivity itself, and the tests. ShareActivity reads shareBitmap to decide between a picture share and a web share, and to hide the QQ Zone button. The "2" suffix is the only thing that separates it from ShareHelper, which some callers import alongside it. I am renaming the class to ShareSheetHelper. A rename keeps every field and method as they are, whereas merging it into ShareHelper would mix two responsibilities.

Every import and qualified reference has to follow the new name. That includes the doc comments in ShareActivity and WeChatHelper that mention setWxAppId and shareBitmap. Other files that refer to it, such as Init-time setup, still need a look. The tests need no new assertions. TemplateWorksTest and ShareCardTest should keep checking that ShareSheetHelper.shareBitmap is set after a share, and TemplateWorksTest that the share sheet shows the 视友圈 button.